Every web view in the app hands any window message straight to the native bridge, whichever page posted it. Each one also answers every HTTP auth challenge with the same fixed login, whatever the host. Both should apply only to the environment's own web origin.

In onPageFinished I inject a script whose onMessageReceived calls bridge.triggerCashier(event.data) and the other bridge methods without looking at event.origin. Any frame or redirected page that posts a message therefore reaches native code. Separately, onReceivedHttpAuthRequest calls handler.proceed with "Admin" and a fixed password for every host. The same pattern is copied into the promotions screen and WebViewNavigationClient. I also need to look at the cashier screen, which posts its UI config with a '*' target.

I don't want a hand-written inline origin check in each injected string. Instead I'll add two shared helpers in the webview package. One, webOriginCheck, builds the JS guard. The other, proceedForWebHost, decides whether to proceed, based on viewModel.affiliateData.baseWebUrl. Then every client follows one rule. An edge case: event.origin carries no path or trailing slash, so the guard probably has to compare against the origin derived from baseWebUrl, not the raw string. Hosts that don't match should probably be cancelled rather than answered. Tests should check that a message from a foreign origin never reaches the bridge, that the right origin still does, and that an auth challenge for another host doesn't get the credentials.